In the health tips view model, several entry points do nothing. Observing tips returns an empty LiveData that never emits, and so does observing a single tip by id. Syncing tips does nothing at all. As a result the health tips screens never show any tips, a tip's detail page stays blank, and anything that reads stored tips, such as a new-tip count, never sees data. These calls should fetch the profile's tips from the server, keep them locally per profile, and report loading, success or error to their observers.

Right now observeHealthTips, observeHealthTipById and syncHealthTips are stubs. The first two return a bare MutableLiveData, and sync has an empty body. I'm adding a getHealthTips call to the API service that takes path segments for user and profile plus a query map with pageIndex, pageSize, category or saved. observeHealthTips can then enqueue that call with an ApiCallback.

On error it sets Resource.error with the message. On success it takes response.data, or an empty list if that is null. It hops to diskExecutor, stamps each tip's profile with profileID, inserts it through healthTipsDao, and posts success with the page. I post success only after the writes. That way anything reading the store right after sees the tips.

The LiveData starts at Resource.loading() so the UI can show a spinner. syncHealthTips doesn't need its own network path. It just calls observeHealthTips for the first page, pageIndex 0 and pageSize 10, and ignores the LiveData, since the point is to fill the store. observeHealthTipById reads through healthTipsDao.getTipById on the disk executor, scoped by tip id and profile. It posts success if a tip is found, and otherwise an error saying "Health tip not found". This means it only knows tips from an earlier fetch. I'm accepting that rather than adding a per-tip endpoint.

The DAO needs getTipById and insertTip, and HealthTips needs a writable profile field. Both still need a look. Tests should check three things: a fetched page is stored under the right profile, a server error surfaces as Resource.error, and a lookup of a tip that was never fetched returns the not-found error.